Every Robolectric activity and fragment test repeats the same setup and teardown by hand: start the fake backend, reset the app to a fresh state, and stop the backend afterwards. This copy-paste invites drift and forgotten cleanup. The tests should get this shared setup in a single declaration.

Right now each test class, MyWaitDisposeActivityTest among them, has a @Before that calls BackendServer.start() and then FreshApp.apply(), and an @After that calls BackendServer.stop(). The pair is identical everywhere. A rule declared with @get:Rule on a val gives me the same lifecycle in one place. StandIn already holds helpers such as idleUntil, so it is a natural home for a rule() factory that starts the server, applies the fresh-app state, and stops the server when the test ends. The ordering has to stay as it is now: the server comes up before the app reset, and stop runs even if the test throws.

With that in place I replace the setup and teardown in every such class and swap the imports: FreshApp, After and Before go out, StandIn and Rule come in. Some classes still touch BackendServer for routes or setup inside a test, so that import stays where it is still used. Where the class no longer uses it, as in RechargeOptimizeFinishActivityTest, I drop it. The existing test methods are the real check: they should pass unchanged under the rule.